Each screen and the widget service picks its own async query token as a hard-coded number, like 0x0031 for the clip list, 17 for photos and 97 for the widget. Nothing stops two of them from colliding or makes the full set visible in one place. The tokens should come from one shared definition, so they stay distinct and are easy to audit.

In the clip list fragment, the query interface declares `_TOKEN = 0x0031`. That one value is passed to startQuery and to cancelOperation in reloadFromIntent, onPause and onStop. Other components do the same with their own literals: 0x1 for home, 17 photo, 33 ranking, 0x41 detail, 81 clip detail, 97 widget, 113 splash. None of them is checked against the others. The values may be distinct today, but any newly added number could clash silently, and a clash could let one cancelOperation cancel another component's query.

I'm moving every token into constants on NewsDefine in the app package and referencing them from each site, including the local variable in SplashActivity. This needs the NewsDefine import in this fragment and in five of the other files. Since the same constant still feeds startQuery, cancelOperation and onQueryComplete, the behaviour in this fragment shouldn't change. A good test asserts that all the ASYNC_TASK_TOKEN_* values are pairwise distinct.